The equipment filter bottom sheet still injects itself through the old catch-all injector call. The other bottom sheets are moving to a fragment-scoped component with a dedicated inject entry per fragment. The rewritten equipment adapter now names its click callback differently. As things stand the sheet no longer compiles against its adapter and stays on the legacy injection path. It should build, inject its dependencies and react to taps as before.

Right now `FilterEquipmentBottomSheetFragment` calls `CommonInjector.get(this).inject(this)`, the generic overload-based injection. `BottomSheetFilterOptionFragment` is switching to `CommonInjector.getFragmentComponent(this)` with an explicitly named method, so I'll do the same here. That means calling `injectFilterEquipmentBottomSheetFragment(this)`, which keeps both sheets on one pattern. Importing the `getFragmentComponent` extension is required. I'm keeping the call exactly where it is, after the views are bound and before the presenter gets its view, because the existing comment relies on that ordering so that `updateSelection()` sees ready dependencies. The matching component method probably still has to be declared on the fragment component; I need to check that before this builds.

The adapter is new and its `Listener` declares `onItemClicked(item)`, while the anonymous listener in this fragment overrides `onItemClick`. That override would no longer implement anything, so I'm renaming it. The single-selection body inside (tap the selected item to clear it, tap another to select only that one) stays untouched. A test should confirm the fragment's injected fields are set before the presenter's `updateSelection()` runs. It should also confirm that tapping an item in single mode leaves at most one item selected, and that tapping the selected item clears it.